The shared click listener behind the capital-form save dialogs stores its two integer arguments under the names rowIndex and columnIndex. Those names do not describe what the values are. They appear to be an edit-mode flag and a list position, and sibling listeners are being moved to that naming. The listener's onClick also copies fields into redundant locals before calling the save routines, which makes the argument order hard to check. The wanted result is a listener whose field and parameter names match what the values mean. Saving from either screen must behave exactly as it does today.

Today the listener has two constructors. One is for PhysicalCapitalActivity, where both optional views are Spinners, and it sets mode 0. The other is for LbOtherActivity, where both optional views are EditTexts, and it sets mode 1. Each stores two ints, rowIndex and columnIndex. onClick switches on mode. The mode 0 branch calls PhysicalCapitalActivity.saveCropFromDialog, and the default branch calls LbOtherActivity.saveDialogFields. In both branches the two ints are the third- and fourth-to-last arguments, just before dialog and view.

The trouble is the naming, not the behavior. Nothing about "row" and "column" matches how the save routines seem to use these values. Judging by the callers and the sibling listeners, the first int is probably a flag for whether the dialog adds a new entry or edits an existing one, and the second is the index of the entry being edited. CapitalActionClickListener is getting the same treatment, renaming firstIndex and secondIndex to editMode and position. SaveClickListener is settling on editMode and position for the same pair, and renaming its mode selector to type. To stay consistent, I rename this class's fields and constructor parameters to editMode and position. I keep mode as the branch selector here, because no caller passes mode in and only the constructors set it.

In onClick, each branch currently declares locals that shadow the fields: host, secondOptionalView, and a rowIndex copy, plus suggestionInput in the mode 0 branch. Then it casts firstOptionalView inline anyway. That mix of shadowed locals and inline casts is where argument order is easiest to misread. I want one call per branch that casts host and both optional views inline and passes everything else straight from the fields, in the same order as before. The casts themselves stay. They still rely on each constructor having set matching widget types, and I leave the comments that say so. I considered splitting the class into two listeners so the casts would go away, but that would touch every caller and change structure, which goes beyond a naming cleanup.

The order is the edge case that matters. The second constructor takes its arguments in a different order from the first, and both end with the two ints followed by the dialog. A rename must not swap editMode and position anywhere, not in the constructor assignments and not in the arguments to saveCropFromDialog or saveDialogFields. I keep them in the same slots they occupy now. I also still need to check the parameter names of those two static save methods. If they still say rowIndex and columnIndex, they should probably be renamed too so the call sites read consistently.

Callers that build this listener pass plain ints by position, so the rename should not break them. Because the fields are public and final, any code that reads rowIndex or columnIndex directly would stop compiling, and I need to search for such reads. Kotlin callers cannot use named arguments with this Java constructor, so they would not break either.

For tests, I want one case per mode. Each builds the listener with distinct editMode and position values, triggers onClick, and asserts that the right save routine receives those two values in the right order along with the right host and optional views. That test pins down both the dispatch and the order that the rename must not disturb.